The JDBC settings dialog sets its fonts with raw integer style arguments, such as `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain, which makes the font setup hard to read and easy to get wrong. Several other dialogs in the project use the same pattern. The style arguments should state their intent so the code says plain where it means plain.

This is a readability and maintainability cleanup only. Every label, combo box, button, tab pane and titled border must look exactly as it does today: same family, style and sizes.

In `JdbcSettingsDialog`'s component setup, every font is built as `new java.awt.Font("Dialog", 0, 11)`, and the `noteLabel` uses size 9. This covers the tabbed pane and its content panel, the titled borders of the "Settings" and "User Info" panels, the driver, URL, jar, user name and password labels, the driver, URL and user combos, and the Browse, Help, Cancel and OK buttons. The middle argument is the style bitmask. In AWT, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2. So every one of these is a plain Dialog font. The literal 0 just hides that.

The need is readability and consistency. The same code in `ProjectWizardDialog` already mixes forms. One border uses `Font.BOLD` and another uses `Font.PLAIN`, while neighbouring lines pass 0. I want one idiom everywhere. The fix is to replace each literal 0 with `java.awt.Font.PLAIN`. I use the fully qualified name because this file already writes `java.awt.Font` in full at every call site. Relying on a simple `Font` name would need an import I haven't checked for. In other files that already use `Font` unqualified, such as `ServerLoginPanel`, the short `Font.PLAIN` and `Font.BOLD` fit better.

I considered another option the code itself suggests: pulling a shared constant for the repeated plain-11 Dialog font. That would cut the repetition, but it changes how the builder-style initialisation code is organised, and a designer tool may regenerate it. Swapping only the style argument keeps the structure line-for-line intact. Each component keeps its own `Font` instance, as it does now. Sizes stay as they are, including the 9-point note label. Font family, colours such as the `Color(51, 51, 51)` foreground on the combos, and the `AbsoluteConstraints` positions stay untouched.

The edge case to watch is any style value other than 0. In this dialog every style argument I'm touching is 0, so `PLAIN` is the only substitution here. In sibling files some fonts pass 1. Those must become `Font.BOLD`, not `PLAIN`. Examples are the `DestinationDbDialog` main panel border, the `ProjectWizardDialog` result title and error labels, and the `ServerLoginPanel` server and login borders. A blanket find-and-replace of the middle argument would silently turn bold headers plain. So I check each call's value before mapping it. If a 2 or a 3 turns up anywhere, it maps to `ITALIC` or `BOLD | ITALIC`.

Beyond this dialog, the same cleanup should go through the other Swing dialogs and panels that build fonts this way. That includes `DestinationDbDialog`, `ProjectWizardDialog` and `ServerLoginPanel`, and probably more screens that still need a look. A search for `Font(` calls with a numeric second argument across the project will find the rest. Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. Nothing else, such as listeners or layout, needs to change.

For testing, there's little logic to pin down. The useful check is that the constants still equal the literals they replace: `Font.PLAIN` is 0 and `Font.BOLD` is 1. A test could also build the dialog and confirm that a sample of components report a Dialog font with `isPlain()` true and the expected point size, 11 or 9. The bold borders in the other dialogs should report `isBold()`. A quick visual check of the dialog before and after should show no difference.